The init code for the ai namespace and the core namespace wraps every Var lookup in two identical Var casts. Each line reads as if a conversion were happening when none is, which makes the long init blocks harder to scan and review. The redundant casts should go, so that each Var field is assigned straight from the lookup. Loading must behave exactly as before: the same Vars, the same metadata, and the same namespace setup. This is a readability cleanup only, and it should stay within the Var lookups in both init classes.

In `__init0` of the ai init class, every Var field gets its value the same way. `RT.var` is called with a namespace string and a name, and the result is cast to `Var` twice before it is stored. This covers `inNsVar`, `minimaxVar`, `leafScoreVar`, `maxScoreQVar`, and the rest of the functions in "ttt-clojure.ai", down to `findMoveVar`. It also covers the two lookups into "clojure.core", `in-ns` and `memoize`. The core init class does the same for `inNsVar`, `buildGamestateVar`, `buildGamestateAndStartVar` and `mainVar`.

The two-argument string form of `RT.var` already returns a `Var`, so the outer cast repeats the inner one and the inner one repeats the return type. Neither cast does anything at runtime. All they do is add visual noise to lines that already carry long metadata maps next to them. I want each assignment to say what it does: look up the Var and store it. I still need to confirm that each target field is declared as `Var`, or as a supertype of it. If that holds, the plain assignment compiles with no cast at all. If some field turned out to be narrower, dropping the cast would stop it compiling, so I will check that before touching anything.

I am deliberately leaving the other casts alone. `(Keyword)RT.keyword(...)` and the `(AFn)` casts on `Symbol.intern` and `RT.map` look similar and could be a follow-up. Whether those are redundant depends on return types I have not checked, and mixing them in would widen a change I want to keep mechanical. The Var lookups are the case that is plainly doubled, so they are the whole scope. The metadata maps, line numbers, arglists and the comments about keeping "ttt-clojure.ai" in step with the underscored "obnovan/ai.clj" path all stay as they are. The comment saying the meta maps repeat line, column and arglists inline, rather than reading the fields, also still holds.

As for edge cases, `RT.var` interns the Var if it does not exist yet, and that side effect is unchanged. Order matters in `__init0`. The `minimax` Var is interned early and carries `:declared true` in its meta, and `memoize` is resolved from clojure.core before `score-future-gamestates`. Both orders are preserved because every statement stays in the same place. The `in-ns` lookup keeps its position too, so namespace switching during load is unaffected. Nothing here depends on the cast, so a failed lookup would throw at the same point it does today.

Both init classes have to change together. Leaving one class with the old style would make the cleanup look half done. The edit is the same pattern in each file, so I will apply it to every `RT.var` assignment in both and then search for any remaining double casts. I expect those other init classes still need a look for the same pattern, but I will not assume they have it.

For testing, the main point is that both classes compile without the casts, since that is where a wrong field type would show up. After that, loading the namespaces should resolve the same Vars with the same metadata. For example, `leaf-score` should still have arglists of gamestate and depth at line 6, and `minimax` should still be marked declared. A call through `find-move` on a small board should still return a move. One test that loads "ttt-clojure.core" and checks a couple of Var metadata entries would pin the behaviour well enough.